Several classes that the home transfer-link dialog depends on now expose Kotlin properties instead of Java-style getters and setters. Among them are the goods adapter, the gift-coupon tip entity, the common goods list adapter and the view manager. The goods adapter's click listeners are now plain Kotlin function types, not a callback interface. The dialog still uses the old accessor and setter calls, so the module no longer builds. The dialog should compile against these APIs and behave exactly as before: the same gift-coupon branching, the same click handling, the same tracking parameters and the same display order.

Today the dialog talks to its collaborators in a Java accent. It calls `setButtonClickListener { ... }` and `setItemClickListener { ... }` on `TransferGoodAdapter`, and those calls rely on SAM conversion to `CouponSelectCallback`. It reads the gift tip through `getCanUse()`, `getRecommendGiftAmount()`, `getGiftImproveDesc()`, `getDesc()`, `getUrl()`, `getPlaceholders()` and `getGiftImproveDescPlaceholders()`. It configures `CommonGoodsListAdapter` with `setListItemStyle(12)` and `setListType(10)`. It passes an explicit `<Dialog>` type argument to `addViewAndShow` in three places.

The root cause is that the adapter now declares `buttonClickListener` and `itemClickListener` as nullable `(GoodsListQueryEntity.GoodsListItemVo) -> Unit` properties. There is no generated setter that takes a SAM lambda, so the old calls no longer resolve. The other collaborators probably moved to Kotlin properties in the same way, which is why the getter-style calls fail too.

My fix is to assign lambdas directly to the adapter's listener properties. I keep the explicit `goodsInfo` parameter type so the bodies stay readable. The button still routes to `toGoodShare` with `linkTransferModel.goodsSum`, and the item click still routes to `toGoodDetail(goodsInfo, true)`. I could add a thin setter wrapper on the adapter so the old call shape survives. I won't, because that would duplicate the property just to spare one caller. For the gift tip and the list adapter I switch to property access (`canUse`, `recommendGiftAmount`, `listItemStyle = 12`, `listType = 10`, and so on). I drop the `<Dialog>` type argument on `addViewAndShow` and let it be inferred from the `ViewModule<Dialog>` argument. That probably matches the new signature, but I'll confirm it resolves. I also loosen the `data` parameter of `showDialogByGoodsDialog` from `MutableList` to `List`. The function only reads the list, and callers holding read-only lists then fit without a copy. I still need to check what that parameter is handed to downstream, to be sure nothing there expects mutability.

Behaviour must not drift, so nullability deserves care:
- `recommendGiftAmount` is probably nullable. The url append stays behind `?.let`, so a null amount still leaves the url untouched.
- The label text is still replaced only when the amount is non-empty.
- `TextUtils.isEmpty` accepts null, so the emptiness checks on `desc` and `giftImproveDesc` keep their meaning.
- The improve text still outranks `desc`, and each keeps its own placeholder list for highlighting.
- The `tag` parameter still depends only on whether `desc` is empty, in both the click and the expose events.
- `rasie_value` still reads `giftImproveDescPlaceholders?.getOrNull(0)`, so a missing list yields null rather than a crash.

Other call sites need the same treatment. `ImportQDFragment` and `BestSellerGoodsFragment` use these or neighbouring classes and need matching property-style updates. One example is `mPresenter.tagEntity` in place of `getTagEntity()`. The `CouponSelectCallback` import in the adapter becomes unused and should go. I should also search for any remaining `setButtonClickListener` or `setItemClickListener` callers of `TransferGoodAdapter`.

A test should pin down routing and branching. Tapping an item's button must call `toGoodShare` with the model's goods sum. Tapping the item itself must call `toGoodDetail` with `true`. The gift layout must be chosen under the same conditions as before: `canUse` true with non-empty amount and improve text, or `canUse` true alone in the later branch. The click event's `result` must carry `giftAmount` appended only when the amount is present. Tracked `tag`, `recommend_value` and `rasie_value` must match what the old getter-based code produced for the same tip. Finally, the list adapter should receive style 12 and type 10.